A looping sound cannot be paused or stopped once it has wrapped around to a second pass; it keeps playing even after the screen is left. Also, stopping the dance sound before it finishes leaves the app deaf, because listening only resumes when that sound completes. Pause and stop should always halt the clip, and listening should resume either way.

Today the completion callback in SoundClip sets playing to false on every completion, then calls mp.start() again when looping is set. After the first pass, a looped clip is audibly playing while the flag says it is not. pause() and stop() probably check that flag, so they skip the halt and the loop keeps going. I want to set playing to looping instead. A clip that ends without looping is still cleared, so a later play() can start it again. A looped clip keeps the flag set, so pause() and stop() act on it. I prefer this to dropping the flag check in pause() and stop(), because play() still relies on the flag being accurate.

The second problem is Player.danceEnded. The end of a dance sets it, and only the completion callback clears it. A clip that is stopped never completes, so the recording loop stays idle indefinitely. In stop() I clear danceEnded and reset Player.lastEventTime, the same way completion does. Player's comment on danceEnded needs to say that stopping also clears it. Tests should cover three cases. First, a looped clip that is paused after several passes stops playing. Second, it restarts and then stops. Third, leaving the screen mid-loop silences the dance sound.